Copying a SlideListWithText loses data. The copy keeps only the slide persist, text header and style records, so the texts and their other records disappear. These include field atoms such as date/time fields. The copy also comes from a generic factory, not from the original's header, so it may not be the same kind of list (slides, masters or notes). A clone should write back byte-for-byte identical to the original.

Right now clone() builds the new list through BinaryRecordFactory.create(4080). In its switch over children, it copies the SlidePersistAtom case and two other types, header and style per the old comment. The default branch does nothing, so every other child is silently dropped. That explains why the existing test expects only 5 children and a 2-child title group in the copy. A date field record (type 4087) after the text would be lost. The factory-made container also starts from a fresh header, so whatever the original header carries, probably the instance that marks slides, masters or notes, is not carried over.

I'll construct the copy directly as new SlideListWithText with a cloned MHeader. I'll keep the typed cases as they are, and in the default branch clone the child either as an MContainer or as an MAtom, depending on what it is. That removes the import of the factory and adds one for MAtom. The test should check that copy.toByteArray() equals the original bytes, including an extra atom (4117) and a 4087 field. It should also check that the regrouped first text now has 4 children, the fourth being an RTFDateTimeMCAtom.